An automatic step handler is supposed to do its work only while the service order is unlocked. When CRM cancels an order (which locks it) and later unlocks it, the handler does not follow that: the lock CRM sets is not the lock state the step logic reads. A CRM-cancelled order should have its automatic steps skipped, and once CRM unlocks it they should run again. The current test only covers orders whose lock flag was inserted by hand. It should instead drive a real order-flow work order through CRM cancel and unlock.

The handler test builds its data with a local `wo(nbr, flag)` helper that seems to insert an order already carrying a lock status of "N" or "Y". It then checks that `dynamicTransact(..., "finish", ...)` moves the work order to state 40 in the first case and leaves it at 10 in the second. That shows the handler honours the lock status column. It does not show that anything real ever sets that column. In the CRM service, `cancelSoAndRelaSo` writes `SO_STATE` and `LOCK_CODE` (the locked code), and `unLockSo` writes `LOCK_CODE` back to "0000". Neither touches `SO_LOCK_STS`, so an order locked through CRM probably still looks unlocked to the step logic.

I could make the handler read `LOCK_CODE` instead, but `SO_LOCK_STS` probably has other readers. The order manager's unlock path is also expected to leave it at "N". So I'd rather keep the two columns in step. Every place CRM writes `LOCK_CODE` should also write `SO_LOCK_STS`: "Y" when locking and "N" when unlocking, held as named constants beside `UNLOCKED`. Then whichever column a caller reads gives the same answer. Other code paths that write `LOCK_CODE` still need a look for the same gap.

The test should use the real flow. It creates an order with `newOrder`, takes its first plain work order with `woOf("AS-FLOW", "P_PLAIN_1")`, and sets the order number on it. It runs the handler and expects 40. It then resets the work order to 10, cancels through `IM4CRMSVR.cancelSoAndRelaSo`, and runs again, expecting 10. Last, it unlocks through `unLockSo` and runs again, expecting 40. The reset matters, because without it the second run could not tell "skipped" from "already done". The third step tests the important edge: cancelling also sets `SO_STATE` to cancelled and marks waiting work orders `RUN_STS='X'`. Whether the handler still runs after unlock therefore depends on it looking only at the lock status. If that run fails, the handler's condition needs a closer look. The existing missing-order case stays as it is.

The state query takes the work order number as a parameter, since `woOf` decides the number. The static imports of `newOrder` and `woOf` from `IM4CRMSVRTest`, and the imports of the CRM service and its home, are the only new dependencies. A check in the order manager test that unlocking leaves `SO_LOCK_STS` at "N" pins down the other side.